Cross-module service lookup goes through several different entry points today. This H5 bridge calls a `ModularServiceManager` in a `manager` subpackage. Other modules use a `ModularServiceManager` directly in the common `modular` package, `ModuleManager.instance`, or a separate `service.ServiceLocator`. A reader can't tell which one is authoritative, and each new caller has to pick one. I want every module, including the H5 bridge's many JS actions, to resolve services through one shared locator in the common modular package. The bridge's actions should keep behaving exactly as they do now.

The H5 bridge is a long list of `H5ActionHandler` methods. Most of them fetch a service interface through `ModularServiceManager.getService(SomeService.class)`, where the service is `IDynamicService`, `ICourseService`, `IImService`, `IFMService`, `ITestsApiService`, `IConsultantService`, `IConfideService`, `IAppService` or `IUserService`. Each then calls one method to start an activity or send a message. Nearly every lookup sits inside a try block with an empty catch. A missing service or a bad parse from `Integer.parseInt` or `Integer.valueOf` is therefore silently swallowed. I want to keep that.

The problem isn't a bug in any one call. The project has grown several parallel ways to reach another module's service. This file imports `com.obtenia.ydlcommon.modular.manager.ModularServiceManager`. Elsewhere there is `com.obtenia.ydlcommon.modular.ModularServiceManager` with a `provide` method, `ModuleManager.instance.getService`, and a `service.ServiceLocator` with `getInstance`. I'm moving everything onto a single `ServiceLocator` in `com.obtenia.ydlcommon.modular`. For this file, that means swapping the import and changing the receiver of every `getService` call.

I keep the call shape identical, `getService(X.class)` returning the interface type. That way each call site changes only in the class name, and the surrounding code and casts stay as they are. I could instead keep the old manager as a thin wrapper that delegates to the locator and leave this file alone. But that keeps two names alive for the same thing, which is the confusion I'm trying to remove. The other callers are also being migrated, so a wrapper would just be one more entry point. Those callers use `provide`, `get` and `instance.getService`. The locator probably has to answer to all of those forms, and I still need to check that each one resolves through the same registry. Otherwise the consolidation is only cosmetic.

The edge cases are about lookup semantics. If the new `getService` returns null for an unregistered interface where the old one did too, the try/catch blocks behave the same: the NPE is caught. If it throws instead, it is also caught. `notifyUnreadCount` is different. It calls `getService(IImService.class)` twice while building the JS string, once for `getUnReadByUid(newUid)` and once for `getAllUnReadNum()`. Whether anything guards those calls needs a look, because a lookup failure there would reach whoever triggered `openChatWithUid`'s callback. The other is `openChatWithUid` itself. Its lambda captures `eventName` and relies on the IM service calling back later, and the lookup change doesn't touch that.

Beyond this file, every remaining import of either `ModularServiceManager`, `ModuleManager` and `service.ServiceLocator` needs migrating. Service implementations also have to register with the new locator. Otherwise lookups that worked before will start failing quietly inside these empty catches, which is the hardest failure to notice. Comments that name the old manager, like the one in `DynamicNavigator`, should be updated too. Once nothing references the old classes, they can go.

A test should pin down that each bridge action resolves the registered implementation through the new locator. One case would be that `openCourseComment` reaches `ICourseService.startCourseCommentActivity` with the bean's course id. With no implementation registered, these actions should still return without throwing. For `notifyUnreadCount`, I'd assert the exact evaluated string: `eventName`, then `('`, the per-uid unread count, a comma, the total unread count, and `')`. That confirms both IM lookups hit the same service.